When the M3U import screen is closed before its download and parse finish, the background work keeps running. When it completes, its result is still delivered to the screen that has already been destroyed. Once the user leaves the screen, the result of an unfinished import should simply be dropped, so nothing acts on a dead activity or holds it in memory.

Right now ImportM3uActivity starts Observable.fromCallable(ActionCallable(this, 0)) on Schedulers.io(), observes it on the main thread and subscribes M3uImportConsumer(this). The returned subscription is discarded. Nothing can cancel it, so if the activity goes away mid-download, the consumer still fires later against the destroyed activity. The callable and the consumer both hold the activity, which probably keeps it alive until the work ends.

I'll store the Disposable from subscribe in a nullable field and dispose it in onDestroy. That is the narrowest fix. A CompositeDisposable would be overkill for a single stream, and moving the work into a ViewModel or a lifecycle-aware wrapper would mean restructuring the screen. Disposing in onDestroy rather than onStop is deliberate, because a trip to the background shouldn't necessarily kill a running import. Disposing stops delivery to the consumer, but the blocking call inside the callable may keep running on the io thread until it returns. Any other caller that starts imports similarly probably needs the same treatment. A test should finish the activity before the callable returns and check that M3uImportConsumer is never invoked.